Layout references throughout the app go through `R.layout_2` rather than the standard `R.layout` class. Examples include the workout details screen, with its fragment layout and exercise cells. Every inflation and `setContentView` call should point at the normal `R.layout` resources so layouts resolve consistently across the codebase.

In `WorkoutDetailsFragment`, `onCreateView` inflates `fragment_workout_details_exercises` from `R.layout_2`. The adapter's `onCreateViewHolder` inflates `cell_item_workout_exercise` the same way. Why the `layout_2` name is used is unclear. The standard place for generated layout IDs is `R.layout`, and the fix is to point these lookups there. I'm keeping the layout names, the parent/container arguments and the `false` attach flag unchanged, because only the resource class qualifier is the issue.

This can't be a one-file fix. The same qualifier shows up in activities, timeline item view factories, dialogs, custom views and fragments, in both Java and Kotlin, so every reference has to move together. I should still search for any leftover `layout_2` usage, including in other modules. The main check is that the project compiles. After that, the workout details screen and its exercise list should still inflate and render correctly.